Every presenter casts its `model` field to `ActivityApi` before each API call, such as `setTalkConfig` and `getTalkConfig` in the chat switcher presenter. The wanted outcome is that presenters call these API methods on `model` directly. A model of the wrong type should then be caught at compile time, not fail at runtime with a ClassCastException.

Right now `model`, inherited from `DefaultPresenter`, is typed too loosely. So `ChatSwitcherPresenterImpl` writes `((ActivityApi) model)` inside both RxJava `map` functions. The comment above one of them admits the cast throws ClassCastException if the model is anything else. The same cast appears in the update, verify, password, alias, loading and forbidden-content presenters, sometimes through a throwaway `activityApi` local.

The fix belongs where `model` is declared. It probably means typing the field in `DefaultPresenter` as `ActivityApi`, or wherever that model is created. I would not keep the casts and add `instanceof` guards in each presenter, because that spreads the same assumption further. Once the field is typed, every call site becomes a plain `model.x(...)` call. Imports of `ActivityApi` that are left unused can go. The comment about the cast is then stale and needs a look.

It also needs checking that no presenter assigns a model that is not an `ActivityApi`. The proof is that the project compiles after the type change. A test should show that `setTalkConfig` still passes `uid` and `whiteList`, and `getTalkConfig` still passes `uid`, through to the model unchanged.